The language picker on the settings screen is named in code as if it chose a favourite team. The spinner field, the two lists behind it, and its selection listener all use "team" names, although they hold language display names and language codes. Anyone reading the settings code, the tests or the screenshot example has to work out that "team" means "language". The code should name these things by what they are. The screen's behaviour must not change: loading on a new choice, rolling back on failure, and ignoring a re-selection of the saved language.

Today SettingsFragment has a public Spinner field called favTeamSpinner and two public lists, teamNames and teamCodes. onResume fills both lists in one pass over AppConfig.languages, so index i is the same entry in each. The spinner's listener, TeamSelectionListener, compares the chosen code with savedLanguage, ignoring case, and starts loadSettings only when they differ. On a failed load, the rollback path looks up savedLanguage in teamCodes, falls back to position 0 for an unknown code, clears pendingLanguage and resets the spinner. None of this involves teams. The names probably come from an earlier use of the screen and no longer fit.

The problem is only naming, so I am renaming and leaving the logic alone. favTeamSpinner becomes languageSpinner, teamNames becomes languageNames, teamCodes becomes languageCodes, and the listener becomes LanguageSelectionListener. The listener keeps its body and comments, now referring to languageCodes. The loops in onResume and in the rollback keep the same bounds and the same equalsIgnoreCase checks, so behaviour stays the same. I thought about also renaming the layout id R.id.fav_team_spinner, but it is still looked up by that name. Renaming it would touch the layout resource and possibly other references I have not checked, so I am keeping the id and changing only the Java names.

These fields are public and used from outside the fragment, so every caller has to move with them. The tests call settings.favTeamSpinner in the pick helper and reach its listener directly. StartExample selects a language using settings.teamCodes.indexOf(language). Both need the new names. The old TeamSelectionListener should go away once nothing refers to it. I still need to search the project for any other users of the old field, list or class names, because a missed one will fail to compile.

The edge cases are the ones the behaviour already handles, and the rename must keep them. If savedLanguage is not in the list, position 0 holds a different code, so the first selection event starts a load for it. Re-selecting the saved code must not start a request. A reply that arrives after the fragment is detached must be dropped, whether it is a success or an error. All of these go through the renamed spinner and lists, so any mistake in the rename would show up there.

The existing tests already cover what matters, so I only switch them to languageSpinner. They check that the spinner has 2 entries with "English" at position 0 and selected. They check that cancelling the failure dialog rolls the spinner back to position 0 and clears pendingLanguage. They check that retrying lands on position 1 with "hindi" saved. They check that calling onItemSelected for the saved position leaves loading false and requestStartTime unchanged. They check that answers after detach, both success and error, leave no dialog. If these pass unchanged apart from the names, the rename has not changed behaviour.